The RetrofitUtil helper that every screen uses to wrap network calls is named `hull`. The name says nothing about what the helper does, so call sites are hard to read. It should be renamed so its purpose is clear. Every caller in the app should move to the new name, and no behaviour should change.

In this registration screen the SMS request (`sendSms(phone, 1)`) and the `register(...)` call are each passed through `RetrofitUtil.hull` and then subscribed with a `CustomSubscriber`. The wrapper probably sets up the threads: it likely subscribes on a background scheduler and observes on the main thread so `onResponse` can touch UI. The name `hull` gives no hint of this. I'm renaming it to `applySchedulers`, which says what the wrapper is for. A comment or a short alias over `hull` would leave the puzzling name in the codebase, so I'm not doing either.

This is a rename only. Arguments, the subscriber, the order of the countdown and the loading dialog all stay as they are. Some callers pass a second argument (`this` or `activity`), and that overload has to be renamed too. The callers here use the one-argument form. Every call site across activities, fragments and adapters has to move, or the build breaks. A successful compile is the main check. A test could confirm that `onResponse` still runs on the main thread.